The divider line at the bottom of the tab layout with icons misbehaves in several ways. Until someone sets its transparency, it is not drawn in its theme colour. After a night-mode or theme switch it keeps the old colour, and any fade applied to it is lost. In the embedded toolbar style, changing the divider's transparency brings back a background that the style had deliberately cleared. Separately, the icons shrink and grow about the wrong point when their image size differs from their view size. The divider should stay correct across theme changes, and the icons should scale about their centres.

Right now the divider is drawn with dividerPaint, but that paint only gets its colour inside updateDividerColor. The initialisation code resolves dividerColorResId (the global-theme identifier for the divider colour) and does nothing else with it. So until the alpha method that logs "setDividerAlpha:" runs, the paint keeps its default colour. The refresh path that re-tints the three icons also skips the divider. That path probably runs when the ui mode changes, since lastUiMode is tracked. After a day/night switch, the divider keeps the colour it was given under the previous theme.

To re-apply the colour I also need the alpha that was last applied. Otherwise a refresh would jump a faded divider back to fully opaque. I'll keep a dividerAlpha field, starting at 1f, and have updateDividerColor record the value it receives. That puts the bookkeeping in one place, so every caller that sets a colour also remembers the alpha. I considered reading the alpha back from the paint instead. That would tie the stored value to whatever colour integer the theme produced, and a separate float is clearer. In init I'll call updateDividerColor(dividerAlpha) right after resolving dividerColorResId. In the refresh path I'll do the same, but only when dividerColorResId is non-zero, so an unresolved id never reaches VResUtils.getColor. Both calls go through the context null check inside updateDividerColor.

When showDivider is true, the alpha method builds a LayerDrawable background and calls setBackground. Its own comment admits this can replace a background that was cleared, for example by the embedded toolbar style. That is wrong: fading a divider should not undo a style decision. I'll skip setBackground when embedToolBar is true and rewrite the comment to match. I considered re-calling setEmbedToolBar(true) afterwards, but that would set a background and then clear it again. Not setting it in the first place is simpler. When showDivider is false the method still returns early and touches neither the background nor the paint, as before.

The icon scaling has a separate bug. The pivot passed to setIconScale for all three icons is half of baseWidth and baseHeight, which come from the first icon's drawable size. A pivot belongs to the view's coordinate space, so the scale only stays centred when the drawable exactly fills the view. Using firstIcon.getWidth() and getHeight() centres the pivot on the view. Sharing that one pivot across all three icons still relies on them having the same layout width and height, and I'll say so in the comment. The existing baseWidth > 0 && baseHeight > 0 guard stays. Before layout, however, getWidth() can return zero, which would put the pivot at the top-left corner. I should check whether this scaling can run before the icons are laid out.

Nothing outside this class needs to change, because the new state is private. The order inside the refresh path matters a little: the divider update comes before the embedToolBar re-application, and neither touches the other's state.

Tests should check several things. Right after construction, dividerPaint has the theme divider colour at full alpha. After an alpha of, say, 0.5 and a ui-mode refresh, the paint has the new theme colour at that same alpha. With embedToolBar set, a divider alpha change leaves getBackground() as it was. With a drawable smaller than its icon view, the pivot lands at the centre of the view.